When the reader moves to a page in a chapter that has translation switched on, nothing starts translating from that page, so translated overlays don't appear where the user is reading. Translation should begin at the page now being shown.

In ReaderViewModel's page-change handling, I currently cancel loadJob and launch a prefetch of the next chapter, but I do nothing with the state's translation request. The helper that walks pages, ImageAnnotator.translatePages, is private in app.flow.ops, so the viewmodel can't call it. It translates at most two pages from initialPage and stops at the first FailedOutcome. I'm making it internal and giving it a WorkContext parameter that it passes on to translatePage. In the viewmodel I import it, and when s.translation is non-null I cancel translateJob and launch a new one. That job calls request.delta.translatePages with request.context, s.pages, the current index and workContext.translate(animeId).

I keep this as its own job rather than folding it into loadJob, so a prefetch cancel doesn't kill translation and the reverse. Cancelling the previous translateJob means a fast page flip doesn't leave stale work running. A null translation means no job starts. A test should pin that a failed first page stops the run, so only page 0 is reported and pageTranslations stays empty.